The reading worker reads the integrity project number from a backend setting that can be overridden, so the worker and the app container may end up with different values depending on configuration. Both should always use the same fixed project number, whatever the backend configuration says.

Right now `ReadingWorkerTask` asks `BackendConfig.setting` for "zalnezo.integrity.project", with "000000000000" as the default. It trims the result and parses it with `StringMatching.toLongOrNull`. The nearby comment says the cloud integrity provider is built only when that trimmed string parses as a long. Otherwise integrity checks are disabled. So whether the provider exists depends on configuration that can drift. `AppContainer` reads the same key the same way for its payments provider, so both places need the same edit.

I'll pass the fixed literal straight to the existing trim-and-parse path. I'll keep the null check and the fallback, so the later branching stays as it is. I could drop the parsing altogether, but keeping it leaves the structure the comments describe. The account tests are being moved to `BackendStub.start`/`stop` and `Coins.credit` in the same pass. A test should check that the worker and the container end up using the same project number even when a backend setting for that key is present.